The video effect editing dialog no longer fits the editor widgets it uses. The navigation bar, the effect color bar, the dialog base class and the thumbnail strip adapter now expose Kotlin properties instead of Java-style getters, setters and listener setters, and the thumbnail adapter has moved to the UI module. The dialog should build against these reworked APIs and behave exactly as before: thumbnails sized to the strip, cancel and confirm working, undo restoring the color bar, and saved effects handed back together with their color data.

Right now the dialog is written against the old accessor style. In init it calls setMode(1), setOnFrameDownloadListener, setOnFrameDeleteListener and setOnFrameMissingListener on the base class. It wires the nav bar through navBarView.setOnClickBack and setOnClickMenu. It reads the color bar through colorView.getEffectColorData() and getCurrentEffect(), and builds the layout manager with getHostActivity(). The thumbnail strip uses VideoThumbAdapter(context) from the core widget package and sizes items with setItemWidth. Since those classes now expose properties, every one of these calls needs rewriting. The same sweep is happening in the other dialogs, such as EditTextDialog and DecoratorDurationDialogFrag, which also move to navBarView.onClickBack.

I'll make the dialog use the new surface directly rather than add forwarding shims on the widgets. Shims would leave two ways to do the same thing, and the next conversion would hit the same split again. The rewrite is mechanical. mode = 1 replaces setMode(1). The three listener setters become lambda assignments to onFrameDownloadListener, onFrameDeleteListener and onFrameMissingListener. The nav bar gets onClickBack and onClickMenu. The color bar is read through effectColorData and currentEffect. hostActivity replaces getHostActivity(), and thumbAdapter.itemWidth replaces setItemWidth.

For the thumbnails I'll switch to ThumbAdapter from the UI module's adapter package. It takes no constructor arguments, so it probably gets its context from the parent view when it creates holders. I should still confirm that it renders the same frames and honours itemWidth the same way. bindThumbWidth keeps its doOnPreDraw block: it divides the strip width by the item count, assigns the result and calls notifyDataSetChanged.

There are a few things to watch. First, effectColorData is mutated in place: restore calls clear() and putAll, the undo branches call clear(), and pruneColorData edits the map. The property must return the live map held by the color view, not a copy, or undo and restore would quietly stop working. I need to check that in the color bar class. Second, currentEffect stays nullable. setEffectSvgData keeps its ?.let, and the frame!! in applyEffect still depends on isDirty meaning a current effect with data exists, which is unchanged here. Third, the lambda types have to match the new property types. The download listener takes two parameters and ignores the second. The delete listener ignores both. The missing-frame listener is an empty lambda, which will fit a property type with no parameters or with one. Fourth, setBackText is called here with positional arguments (-1, 14f), so the renamed named parameters used in EditTextDialog do not affect this call.

Nothing else in this class should need to change. The rest of the code is the effect list handling, the undo modes, and the confirm callback that shifts progress by startTime and passes effectList plus the color map to colorDataListener. I also need to find every other remaining user of VideoThumbAdapter and of the old getters, so that the old types can be removed without breaking the build.

For verification, the dialog must compile against the reworked widgets, and a check should confirm behaviour is preserved. Thumbnails should fill the strip at the computed item width. Cancel should dismiss through dismissWithCallback. Confirm should deliver the shifted effects together with the live color map. Undo mode 1 should empty both the effect list and the color map. Mode 2 with a single snapshot left should clear the color map. Selecting a downloaded frame should still happen only when the progress is not at the end.